The apiCall helper in BaseViewModel is harder to read than it needs to be. It copies the suspend lambda into a misspelled local, invokes that copy, and then casts each result wrapper to its own type. I want the same behaviour written clearly, with no needless casts or aliases.

Right now apiCall stores `call` in a local named `reult`, invokes it into a `var reultResp`, and then wraps that value in HttpLiveDateReult. Each branch ends with an explicit `as HttpLiveDateReult<BaseResult<T>>`. Copying the function into a local does nothing, and the `var` is never reassigned. The casts are probably redundant too: `data = reultResp` or `apiError = reultResp` already has type BaseResult<T>, and the function's declared return type should let Kotlin infer the generic argument. An unchecked cast like that also hides real type mismatches. So I'll invoke `call()` directly into a `val result` and drop both casts.

Behaviour stays the same. The "000" check still sends the result to `data` and any other code sends it to `apiError`. The CancellationException handling and anything after it are untouched. I need to confirm that the file still compiles without the casts, which depends on how HttpLiveDateReult declares its constructor. An existing test, if there is one, should still show that "000" fills data and any other code fills apiError.